When a contact's office number is edited, its stored photo stays under the old number. A contact updated without a photo loses it, and stale files pile up. The photo should move with the contact, and a failed photo write should not leave the output file open.

The update path calls helper.updateEntry keyed by oldOfficeNumber and then savePhoto(contact), which writes under the contact's current office number. Nothing handles the file already on disk under the old number. If the number changes, the old file is orphaned. If the contact carries no photo, probably nothing is written under the new number, so the picture looks lost. Separately, in the save path, if encodePhoto or write throws, pictureOut.close() never runs, so I am wrapping the write in try/finally.

Only a real change needs action. That means DATA1_COLUMN is present in values and differs from oldOfficeNumber. A null new value means the number is untouched. When the contact has no photo, I rename the old file to the new name. I then call deletePhoto(oldOfficeNumber) either way, so a contact with a photo gets a fresh file from savePhoto and no stale one. I ignore the return value of renameTo, and I still need to check what deletePhoto does when the file is already gone.

Tests should cover three cases. With a changed number and no photo, the file ends up under the new name and the old one is gone. With a changed number and a photo, only the new file exists. With an unchanged number, the existing file stays where it is.